The meeting tab's presenter still talks to the old meeting screen, but the home screen now shows a different meeting-tab fragment, so the presenter has to drive that one. Its buttons are also wired backwards: tapping "immediate meeting" starts the other creation flow and logs the wrong analytics event, and "common meeting" does the opposite. The presenter should work with the new tab. Immediate should start an instant meeting and log "create_now_meet"; common should start a scheduled one and log "create_order_meet". Other broadcasts and clicks should reach the matching actions.

Right now MeetingHomePresenterImpl calls a view contract shaped for the old meeting fragment: refreshMeetings, updateBadge, onLanguageChanged, goBack, openProfile, createMeeting, joinMeeting, openUserGuide, openMeetingRooms and callTerminal. IndexActivity now creates ConferenceDetailFragment for the meeting tab, and that fragment's contract is ConferenceDetailView. So the presenter has to call that contract's methods. The mapping is direct. On the new-meeting broadcast it calls resetToFirstTab. For a "myMeeting" badge it calls setTabBadge(0, num). On a language change it calls refreshTabTitles. Back goes to exitActivity, name to openUserInfo, join to openMeetingLogin, and the help, room and terminal rows go to openUseGrasp, openMeetingRoom and openTerminalCall. showMorePopup, dismissMorePopup and openSearch keep their names.

The real bug is in handleClick. R.id.common_meeting_relative calls creation mode 2 and logs "create_now_meet". R.id.immediate_meeting_relative calls mode 3 and logs "create_order_meet". The comment next to the code already ties mode 2 to "create_now_meet" and mode 3 to "create_order_meet". An immediate meeting is most likely the "now" one, so the two case labels are swapped. I could swap the mode numbers and event names inside each case instead. Swapping the labels is smaller, though, and keeps each mode paired with its event, as the comment says. Both buttons still close the more-popup afterwards.

What else has to change: the presenter's view field and constructor probably need to take the new interface type, and ConferenceDetailFragment has to implement every method of it. Both still need checking. Any other caller that builds this presenter with the old view also needs a look. There is one behaviour change to accept on purpose. The new-meeting broadcast now resets to the first tab instead of only refreshing the list. I assume the fragment reloads its list when that first tab is shown, but that still needs confirming. The broadcast checks still compare actions ignoring case, and the new-meeting check still runs outside the else-if chain.

A test with a mock view should check several things. A click on immediate_meeting_relative calls startNewMeeting(2), then dismissMorePopup, and logs "create_now_meet". A click on common_meeting_relative calls startNewMeeting(3) and logs "create_order_meet". A badge broadcast calls setTabBadge(0, n) only when the type is "myMeeting", in any case. The language and new-meeting broadcasts reach refreshTabTitles and resetToFirstTab.